The takeaway order confirmation flow identifies payment types with bare numbers: 1 for cash on delivery, 2 for online payment. These numbers are scattered between the activity and the presenter. Both places should refer to the same named payment-type definitions, so the two cannot drift apart and the branching stays readable.

Right now the activity stores currentPayType as a raw int that starts at 2 and is set to 2 or 1 when the radio buttons change. The presenter's order-submit callback compares getCurrentPayType() against the literal 1. That comparison decides between opening OrderDetailWebActivity for cash on delivery and going to online payment. The meaning of each number lives only in comments. If either side changes its value, the presenter quietly sends a delivery order down the online-payment path.

I'm moving both sides onto shared constants in DefaultConfig, PAYMENT_TYPES_DELIVERY and PAYMENT_TYPES_ONLINE, since the activity already draws on that config. I'm not adding an enum, because getCurrentPayType returns an int. The constants must keep the values 1 and 2 so current behaviour holds, and other code that reads the pay type or sends it to the server probably still needs a look. A test should check that a successful submit (code "1") with pay-on-delivery selected opens the order detail page, and that the default or online selection does not.